Activities call their base-class helpers for setting up the action bar and filling the overflow menu under many different names. This file uses setupActionBar and setupOverflowMenu, and others use loadData, initLayout, configureMenu and similar. The same two steps should use one consistent pair of names in every activity. That keeps the screens uniform and easier to maintain.

In this result activity, onCreateOptionsMenu builds the overflow submenu with share, copy and menu entries, then hands it to setupOverflowMenu. The end of view initialisation calls setupActionBar. Sibling activities do the same two jobs under other names: setOverflowMenu, addOverflowItems, configureOptionsMenu, configureMenu, setupOverflowSubMenu, plus loadData, initKeyboardState, initLayout and initResultComponent for the action bar. The behaviour is probably the same underneath, but the scattered names hide that. I am standardising on addMenuItems for the submenu hook and initActionBar for the action-bar step, and renaming only the call sites, with no change to behaviour.

The base classes (BaseActivity, ResultActivity, HistoryActivity and probably ReprintResultActivity) need to declare the new names, or nothing compiles. I still need to check that every old helper had matching behaviour before merging them. BetHistoryResultActivity also keeps its menu reference in super.menu, which should move to optionsMenu so onKeyUp follows the common pattern. A test should check that the menu key still opens the overflow submenu and that the share, copy and menu items still appear.